The financial certificate bridge still calls manager APIs that have since been renamed or reshaped. The nonce request should be keyed by where the authentication was started rather than by job type, and the flag and client-name reads need to match the current data-store and app-option interfaces. Until the bridge is updated to match those APIs, it no longer compiles or behaves correctly.

Right now FinancialCertBridge passes `jobInfoManager.getJobType().code()` as the first argument to `commonUseCase.getNonce`. It reads the skip-validation flag with `dataStoreManager.getBoolean`, and it takes the client name from `appOptionManager.getAppOption().loginInfo.cstNm`. These managers have probably been reworked in other files. The nonce request should now say where the authentication came from, via `getAuthFrom()`, whose `code` is a property rather than a function. Boolean reads go through the generic `getValue` with a default, the same way the CSR path already reads `cstRgstIdnfrTxt`. Login info is reached through `getAccountInfo()`.

I am keeping each call site's shape and only switching to the new accessors, rather than adding adapters inside the bridge. The default passed to `getValue` stays `false`, so the skip behaviour is unchanged when the key is absent. I still need to check that the server expects the auth-origin code in the nonce call, and that `getAuthFrom()` is always set before this bridge runs. A test should pin down the code value sent to `getNonce`, and that `clientName` still resolves from login info.